The hot jobs page keeps its list of job titles in a local variable named shopTitle, probably left over from a shop screen. The name misleads anyone reading the code. It should say what the array holds. What the page shows must not change.

In Page_Hot_Jobs, the array of strings such as "MARKETING" and "PROJECT MANAGER" is named shopTitle. It is passed with imageId into the RecyclerViewAdapter_HotJobs constructor. The contents are job titles, so the name suggests shop data that is not there. Renaming it to jobTitle makes the local read like what it is. Other screens are getting the same treatment, with misnamed locals like phoneNumber used for an email address. I am keeping this change to a pure rename rather than reshaping how titles and icons are paired.

The array is local, so the only other place that needs the new name is the adapter constructor call. The comment says titles and icons are paired by index and must keep the same length and order, and that holds because neither array's contents or order change. I still need to check the rest of the method for any other use of shopTitle. No behaviour changes, so there is nothing new to test beyond the page compiling and listing the same titles and icons as before.